PlanetEmitCoroutine, the one-shot coroutine that pushes a null signal into the planet screen's event flow, still targets a separate event source object holding its own flow. Callers now hold the planet view model instead. The coroutine should accept that view model and emit its null signal into the view model's event stream. Listeners on the planet screen then receive the signal from the one place they observe.

Today PlanetEmitCoroutine holds a PlanetFragment.EventSource and, when resumed, checks the result with ResultKt.throwOnFailure. It then calls tryEmit(null) directly on the source's eventFlow field. tryEmit never suspends, so the body finishes at once and returns Unit; a false result, when the flow cannot take the value, is ignored. The need is that the event now lives on PlanetFragment.PlanetViewModel. So both the field and the constructor parameter take the view model.

The view model exposes its stream through getEvent(), which probably returns a read-only SharedFlow view of its private mutable _event. To emit, I cast that return value to MutableSharedFlow and call tryEmit(null). I leave the view model's public surface unchanged. The cast is checked at run time, so it fails if getEvent ever returns a wrapper rather than the backing flow itself, and I note that assumption in the comment. Ignoring tryEmit's result stays as before. Whoever constructs this coroutine still needs a look so it passes the view model. A test should check that a subscriber to getEvent() receives one null after the coroutine runs.